UserGroupsViewModel keeps a strong reference to the Activity that created it. A ViewModel outlives configuration changes, so the destroyed Activity cannot be garbage-collected and leaks. The view model should stop holding the Activity while keeping whatever context it needs.

Right now the constructor takes an Activity and stores it in the public field `activity`, typed as Activity. The ViewModel survives rotation while the Activity is recreated, so the old Activity, with its whole view hierarchy, stays reachable through this field for the ViewModel's lifetime. The simplest fix is to store `activity.getApplicationContext()` and widen the field type to Context. That keeps the constructor signature, the factory call sites and the field name unchanged. It is less invasive than removing the field or switching to the `Application` already passed to `super`, and that matters because other code may read `activity`.

The risk is in any use that needs a real Activity. Examples are casting `activity` to Activity, starting activities without NEW_TASK, inflating themed views, or showing dialogs. Each read of the field needs checking, inside this class and from outside since it is public, and the compiler will not catch casts that no longer fit. A test should check that the stored context is the application context and not the Activity instance.